In the buyer's order list, confirming receipt of an order or asking for a refund sends the request, but the list does not change afterwards. The order keeps its old status and the same action buttons until the screen is reloaded. Confirming receipt also gives the user no message when it succeeds. If the confirm request fails with a JSON error body, the loading dialog may stay on screen. The list should show the new status as soon as the server accepts either action, the server's message should be shown, and the loading dialog should always close.

In httpConfirmOrder the success callback cancels the loading dialog, logs the response and reads "code", but it does nothing with the value. No row is updated and no toast is shown. The failure path shown overrides only one onFailure variant. If the handler delivers a JSONObject error body through the other overload, the dialog shown with dialog.show() may never be cancelled. httpRefundOrder already handles a code of 0 by dismissing conFirmDialog and toasting the server's "msg". It also leaves the backing list untouched, so the row keeps its old status.

I want to change the adapter's own data instead of refetching the whole list. The callbacks only have the order id, so I'll make the id parameters final so the anonymous handlers can capture them. On code 0 I'll walk list, set status on the MyOrderInfo whose id matches, and call notifyDataSetChanged(). Confirm sets status to 202 and refund sets it to 400. I'm assuming getView already maps those values to the right labels and buttons, so that still needs a check. Confirm will also toast response.getString("msg"), the same as refund does. I'll add the JSONObject overload of onFailure, which cancels the dialog and shows the same network-failure toast. This keeps the "dialog always closes" promise stated in the comment. A non-zero code on confirm still gives no feedback. I'm keeping this change to the success path.

Edge cases: id.equals(info.id) calls equals on the id, not on info.id, so a null info.id won't throw. The loop updates every match rather than stopping at the first. A test should check that a code-0 response changes only the matching order's status and refreshes the adapter. It should also check that a non-zero code changes nothing and that both failure overloads cancel the dialog.